Players whose names the profile service does not know seem to share one record, so banning one such name can make another unknown name look banned too. Each unknown name should keep its own ban, mute, warn and blacklist state, and checking it should never raise an internal error.

Every manager keys its entries by "Player." plus UuidLookup.lookupUuid(name). If the lookup probably returns the same fallback value for every name the profile service cannot resolve, then all such names land on one entry. The current test only checks that an unknown name reports clean status and no "internal error", so it cannot catch that collision. I will have the fallback produce a stable identifier derived from the name itself, so the same name always maps to the same entry and different names never share one. A random value would not work, because it would change between lookups. The exact code in UuidLookup still needs a look.

The test should ban "no!" and confirm that "check no!" shows "Status: Banned". It should then check "no?" and expect every status to read not banned, not IP banned, not blacklisted and not muted, with zero warnings and no "internal error".